The teaching-schedule fragment no longer builds against the project's shared base classes and utilities, which now use different names for the loading-dialog handler, the request-parameter field, the page identifier, density conversion, file checks, image download, the re-login prompt, event fields and the confirm dialog. It needs to compile against those current APIs and keep behaving as before. The list loads with a loading indicator, filtering works, events for this page are handled, a session expiry prompts re-login, and the "是否取消发布?" dialog still cancels the published slot only when the user taps 确认.

Right now the fragment calls names the shared layer no longer offers. It shows and hides the loading dialog through `dialogHandler` with messages 101 and 102. It builds requests into `requestParams`, converts dimensions with `DensityUtil.dp2px`, and checks the cropped avatar with `FileUtil.isFileExist`. On a missing file it falls back to `DialogUtil.loadImage`. On res_code 2 it calls `DialogUtil.handleReLogin(true, getPageTag())`, and it filters events by comparing `getPageTag()` with `event.getTag()`. Upload results come from `getUploadResult()`. The sibling pages are already being moved to the new vocabulary: `dip2px`, `setupViews`, `readArguments`, `params`. So this file is the one still left behind, and it is probably what breaks the build.

Most of this is a mechanical mapping. I use `params` for the inherited request field, `handler` for the inherited loading-dialog handler, and `getClassName()` for the page identity passed to re-login and compared in `onMessageEvent`. The event's target now comes from `getTarget()` and the upload flag from `getFlag()`. The helper calls become `dip2px`, `isFileExists` and `downloadImage`. I keep the request URLs, parameter keys (including the existing "satus" spelling), page handling and pull-to-refresh calls exactly as they are. That way the behaviour does not drift during a rename.

One collision needs thought. The fragment already declares its own `private Handler handler`. If the base class now exposes `handler` for the loading dialog, the local field would shadow it. Every `sendEmptyMessage(101/102)` would then go to the fragment's own handler and not the dialog one, and the spinner would never appear or close. Renaming the local field to `qrHandler` keeps both reachable. I could instead qualify the calls with `super.handler`, but that is easy to forget at the next call site. A distinct name is clearer. Whatever still posts to the local handler has to follow the rename, and I still need to check the rest of the file for those references.

The confirm dialog is the part where a blind rename could change behaviour. The old call passed "确认" then "取消" and wired `setOnConfirmListener`. The current `ConfirmDialog` appears to take its two button labels positionally and attach listeners per button, through `setBtn2ClickListener`. So I pass "取消" first and "确认" second, and put the cancel-publish logic on button 2. The destructive action then stays on the button labelled 确认. If I had kept the old label order while using the btn2 listener, tapping 取消 would delete the slot. I should confirm against the dialog class that button 2 really is the second label, and that the dialog's default handling of button 1 dismisses it. `setTouchOutsideCancel(false)` maps to `setCanceledOnTouchOutside(false)`.

Edge cases stay as they are. `cancelPublish` still reads `timeList.get(selectedPosition)`. On success it resets `pageNum` to 1 and reloads, and on code 0, error or cancel it sends 102 to close the spinner. The list request likewise sends 102 on every non-relogin path. The res_code 2 branch never sends 102, as before. I am not changing that here, but it is worth checking whether the re-login flow closes the dialog itself.

A test should pin down four things. A successful list load shows and then hides the loading dialog through the inherited handler. Tapping 确认 in the cancel dialog triggers the delete request and a reload, and tapping 取消 does not. Events whose target differs from `getClassName()` are ignored. A response code of 2 opens the re-login prompt carrying this page's class name.